The settings activity no longer compiles against the current base fragment and startup fragment APIs. Its back handling asks the current page fragment whether leaving is allowed under a name the base class does not provide. The business/tech category page is also built through a factory that does not exist. Back-press vetoing and opening that category page both need to work again.

When back is pressed without forceBack, the activity looks up the fragment in R.id.flPageFragment. If that fragment is a BaseBindingFragment, it calls isBackAllowed() and returns early when the fragment refuses. BaseBindingFragment probably exposes this veto as onTitleBackClick(), which returns false when the page wants to keep the user, so the call site should use that name and keep the same negation and early return. The other option is adding an isBackAllowed alias to the base class. I won't do that: other pages probably already override onTitleBackClick, and two names for one hook would drift apart.

In the category switch, BUSINESS_TECH_CATEGORY still reuses a fragment found by tag first. The fallback should go through StartupBizTechFragment.create(), which is probably that fragment's factory, while the sibling pages keep newInstance(). I should check that create() takes no arguments and sets the same initial state. A test should check that a page returning false from onTitleBackClick blocks back unless forceBack is set. It should also check that choosing the business/tech category shows a StartupBizTechFragment.